In the grab-colour game, the randomly chosen colour only ever lands on one of four values. The lamp cycles through five colours, so one of them can never be the target. Every one of the five should be able to come up, because otherwise the game can never ask for that colour.

In GrabColorActivity, once the buttons are made unclickable, `color` is set to `(int) (Math.random() * 4 + 1)`. Math.random() is below 1, so the value before the cast stays below 5 and truncation gives 1 to 4. The following `if (color == 1)` chain picks the ball animation, starting with grab_color_ball_red. The lamp cycles through five colours, so the fifth can never be drawn. I should check that the chain already has a `color == 5` branch with its own animation. If it doesn't, one has to be added.

The fix is to widen the multiplier to 5 and keep the +1 offset, which gives 1 to 5 with equal odds. I'll update the comment to match: r=0.99 gives 5.95, which truncates to 5. A test could stub the random value near 0 and near 1 and check that colours 1 and 5 both map to their animations and that nothing above 5 appears.